The shared FrontEngine singleton exposes its state under names that say nothing true about it. The selected vaccine detail comes from getDataHandler, the brand list from getEventHandler, and the full-screen video state is a flag called debugEnabled. The video thumbnail view sits in a field called logoView. Screens like VaccineActivity read these names every day and anyone maintaining them has to guess. The members should be renamed to say what they hold, with no change in behaviour.

FrontEngine has members whose names don't match their contents. getDataHandler returns the VaccineDetail stored as selectedDetail. getEventHandler returns the ProductList kept in brands. The static boolean debugEnabled is documented as "whether a video plays full screen." logoView holds the thumbnail ImageView handed to a VideoFragment. Elsewhere retryCount holds a role index and pendingCount a highlighted profile row. Only debugEnabled, retryCount and pendingCount have a doc comment to explain them, so every caller reads wrongly. In VaccineActivity, for example, onBackPressed checks debugEnabled to decide whether back leaves fullscreen.

I'm renaming these members rather than adding clearer aliases beside the old ones. Aliases would leave two names for one piece of state, and the misleading name would keep spreading. Every accessor becomes the name of its backing field: getSelectedDetail, getBrands, getVaccines, getSelectedTutorial. The flags become isFullScreen, selectedRoleIndex and highlightedProfilePosition, and the field becomes videoPlaceholder. Once the names carry the meaning, the doc comments can go. The fields keep their types and defaults, and each getter and setter keeps its body, so behaviour shouldn't move.

In this activity I update the getSelectedDetail fetch in onCreate, the videoPlaceholder assignment before the fragment is attached, the getBrands lookup, and the back-press check. DiseaseActivity, DetailActivity and VaccineDiseasesDetailActivity need the same edits. VideoFragment probably reads videoPlaceholder and sets the full-screen flag, so it needs a look too, as do any other callers the compiler turns up. No new logic is added, so a test only needs to pin that back still exits fullscreen while the flag is set and finishes otherwise.